The factory that parses the invoice address response uses names left over from another parser. Its public entry point is called toGetMainTitleRes, which suggests a main-title response rather than invoice addresses. Inside the method, the list and the per-item objects are all named after "app resources". Anyone reading or calling this code has to decode those names before they can trust it. The parser, and the one call site in the data service, should use names that describe invoice addresses. Parsing behaviour and results must stay exactly as they are.

The method takes a DataResponse and reads its data string. If the string is not blank, it builds a GetInvoiceAddress. It splits the payload on "&". TotalCount comes from the first part. When TotalCount is greater than 0 and the second part is not blank, it splits that part on "~" into entries. Each entry is split on "|" into address, manager and telephone, which fill an InvoiceAddress that goes into a list. The list is then assigned to InvoiceAddressList. Yet the method is named toGetMainTitleRes and the locals are appResourceList, appResourceDatas, appResourceStrs and appResourceList1. Those names describe a different response type and hide what the loop builds.

I'll rename the method to toGetInvoiceAddress so it matches the return type and the class. The locals become addressList, addressDatas, addressStrs and invoiceAddress. I considered leaving the method name alone and changing only the locals, since that would not touch callers. But the public name is the misleading part, and the caller in DataService reads as if it fetched a main title. A deprecated alias would only keep that confusion alive. The only call site I know of is in DataService's parser callback, so I'll update it in the same step. Before merging, I should still search the project for any other callers of toGetMainTitleRes, probably just to be sure.

Control flow stays exactly as it is: the split delimiters, the -1 limits, the blank and length checks, and the catch that returns null when the response is null. I am not adding bounds checks on addressStrs in this step. Indexing entries with fewer than three fields behaves as before, and that should be looked at separately.

A test should pin down the behaviour across the rename. A payload with a positive count and a couple of "|"-separated entries should give the same address, manager and telephone values in order. A blank second part should leave InvoiceAddressList unset. A null response should still return null.